Several local variables in the Selector class carry names that are unclear or misleading. In the sequence-building loop, `path` holds a record id, not a path. `tmpRecord`, `fr` and `rcanvas` say nothing about what they hold, and the last suggests a canvas when the object is a recorder. Readers have to trace each use to learn what the variable means. The wanted outcome is that these locals say plainly what they hold, with no change at all in behaviour. Similar clean-ups are happening across the other screens at the same time.

Selector builds `base.seq` from an enumeration and then reloads the record list. In that loop each element is turned into a string called `path`, but what it stores is a record id. The Reminder code later parses these entries as integer record ids. Calling it `path` invites a wrong mental model. In `reloadRecords`, `tmpRecord` is the AudioRecord decoded for each rid, and `fr` is the MatchAllFilter passed to `enumerateRecords`. In `openAddScreen`, `rcanvas` is a MediaRecorder. None of these names explains its role.

I am renaming them to `id`, `record`, `filter` and `recorder`. I am not adding comments or helper methods, because the code stays small enough that good names are sufficient. Each variable is local to its method. So the only concern is a clash with a field or another local of the same name in the same scope. `record` and `filter` should be checked against any fields on Selector or ScrollableListCanvas. A local would shadow such a field without a compiler error and could change what a later reference in the method means. `id` and `recorder` should get the same check. The debug print switches to the new name along with the rest of the loop.

Nothing else needs to change. No signatures, fields or string contents are touched. Sorting, the strings stored in `recordIds`, and the screen shown for adding all stay identical. There is no new behaviour to test. A compile plus a quick run through listing, reloading and opening the add screen should confirm the rename is purely cosmetic.